Our view-lookup code is full of explicit casts on findViewById and ViewUtils.findView results, such as (TextView) or (HoroItemView). They are redundant noise that lint flags. Remove them across the view classes and adapters without changing behavior, so the code reads cleanly and builds without those warnings.

In HoroGridLayout, tvOperation and ivOperation are fetched with findViewById and explicitly cast to TextView and ImageView. The loop over the 12 ITEM_IDS casts each result to HoroItemView. The same pattern repeats in ChoiceHoroGridLayout, ChoiceHoldGridLayout, HoroItemView, and several RecyclerView adapters that use ViewUtils.findView. Since findViewById is generic on the SDK we compile against, the target type is inferred from the assignment, so the casts add nothing. Dropping them is the simplest fix. Keeping the casts and suppressing the lint warning would only hide the noise.

ViewUtils.findView needs a look. Removing its casts only compiles if it also returns a generic type parameter, so I'll check its signature, and the wider one-line changes in the adapters depend on it. Runtime behavior stays the same, because a wrong id still fails with a ClassCastException, now raised from an implicit cast. No new test is needed. A successful build and the existing UI flows should confirm nothing changed.